FriendListAdapter still calls the old UiHelper names for the state label, the region label and the clan formatting. UiHelper now exposes these as describeFaction, describeRegion and colorizeText, which other screens already use, so the adapter has to follow. The friend list should render exactly as before.

Today the friend row builds its location line from UiHelper.getStateLabel(item.target, resources), the version in parentheses, and UiHelper.getRegionLabel(item.priority, resources). When item.origin is not Rank.INVALID, it fills the clan line with UiHelper.formatClan(item.name, item.payload, marked, flagged). UiHelper's helpers are being consolidated: the clan colouring moves into UiHelper.colorizeText, which AccountInfoFragment now calls, and the state and region labels get describe-style names. FriendListAdapter has to move to describeFaction, describeRegion and colorizeText. The alternative would be keeping forwarding aliases under the old names, but that leaves two spellings for the same helper, so I'd rather switch the call sites.

The arguments, the "state (version) region" layout, the green or red colour from canMakeRequest, and the Rank.INVALID check all stay as they are. The comment that names the clan renderer also needs updating. I still need to confirm that the new helpers take the same parameter types and return CharSequence-compatible values. A render test should pin down that the location text and the marked or flagged clan styling look identical, and that the clan view stays hidden for Rank.INVALID.